The message log code builds CLI command strings by pasting caller-supplied values straight in: the object type when fetching records, and the sequence number, message type, WA type, activity type and error number when changing error settings. A value containing white space, quotes, braces or characters the remote shell acts on changes what is actually run, instead of being turned away. Such requests should be refused with an error status and a log entry. Separately, record bytes of 0x80 and above come back as wrong values in the returned byte array and should arrive unchanged.

Right now getRecord checks only that iid.objectType is non-null and not "" before appending it to "svinfo -x elogbytype -l -t -o ". modifyErrorSettings returns status 0 with a log entry when every input is null, and otherwise goes on to build its CLI command from the strings it was given. Neither method looks at what those strings contain. Since the command goes to a remote shell, a value with a space, semicolon, pipe, backtick, dollar sign, redirection, parenthesis, quote, backslash, hash or brace stops being one argument. The shell reads it as more arguments or more syntax.

Quoting or escaping each value for the shell is another option. It is easy to get wrong, though, and it depends on exactly how the remote side parses the line. Legitimate values here are probably short tokens such as type names and numbers, so I'd rather reject anything outside that shape. I'll add one private helper that matches the value against a character class excluding white space and those shell characters, and call it from both places. Rejection follows the file's existing style: log "GPCVE2003E" with the method name, write a debugError line, and return a CIMValue. I'll use 5 as the status so it differs from the 0 the all-null case gives.

A few edge cases. The pattern uses a star, so an empty string passes. In modifyErrorSettings each parameter is tested only when non-null, which keeps the current meaning of null as "not supplied", and the check sits after the all-null early return. In getRecord the check goes inside the existing objectType branch, before the command is built.

The byte conversion has its own problem. Java bytes are signed, so casting UTF8[i] to short turns bytes of 0x80 and above into negative numbers before the UnsignedInt8 is built. Masking with 0xFF first keeps the range 0 to 255. Tests should cover these: an objectType or any one of the five settings parameters containing a space or a shell character returns 5 and runs nothing; ordinary alphanumeric values still build the same command as before; all-null input still returns 0; and a record with a non-ASCII byte comes back as its unsigned value.